Every data-binding class keeps its own protected view-model field with the old "m" prefix, declared again in each abstract binding and used across the binding implementations. The view-model field should follow one consistent, unprefixed convention in all bindings, so the bindings read the same and the duplicated declarations go away.

Today each abstract binding, such as the serial-number list binding, declares `protected OrderListViewModel mViewModel` and has `getViewModel()` return it. The impl's `setViewModel` stores into `mViewModel` and then sets dirty bit 0x8. `executeBindings` copies `mViewModel` into a local named `viewModel` and uses that local for the 0x19-masked reads. Other bindings repeat the same pattern with their own types and bits. I want one field named `viewModel` instead. I remove the per-binding `mViewModel` declarations. The getters then return `viewModel`, which probably resolves to a shared field higher up, and that still needs a look. I also need to check that every binding, including those not in this set, uses the new name.

In the impls, the local in `executeBindings` and in `onRefresh` is also called `viewModel`, and in Java a local of that name would shadow the field. I therefore write `this.viewModel` explicitly and keep it the same in the setter for consistency. The setter parameter is capitalised `ViewModel`, so it causes no clash. The dirty masks stay as they are, for example 0x8 here. A test should check three things. `setViewModel` followed by `getViewModel` returns the same instance. `executeBindings` reads from the newly set model. A null model leaves the bound values at their defaults.